The marker manager does not compile against the map library types the project builds with. It names the map, marker and listener types as GoogleMap, Marker, OnMarkerClickListener, OnMarkerDragListener and InfoWindowAdapter, but the library's map in l2 is c_2 and its marker in n2 is d_2. The registry it extends is moving to c_2 as well. I want the manager and its per-collection listener setters to use the library's real types, so markers can again be grouped and have their click, drag and info-window events routed to the right collection. Behaviour should stay exactly as it is.

Today MapMarkerManager extends MarkerGroupRegistry and registers as the map's listener and info-window adapter. Every callback (a, b, c, d, e, f, g, h) does the same thing. It looks the marker up in groupsByMarker, casts the result to MarkerCollection, and forwards the event only if that collection has the matching listener or adapter. Otherwise it drops the event, or returns null for the adapter views and false for the click. deleteMarker calls e() on the marker, and removeFromMap casts to the marker type and calls deleteMarker.

The problem is only in the type names. The file imports l2.GoogleMap and n2.Marker and implements nested interfaces such as GoogleMap.OnMarkerClickListener. The library's map type in l2 is c_2 and its marker type in n2 is d_2. Its nested listener interfaces are c_3, d_2, f_2, g_2 and a_2 on c_2. MarkerGroupRegistry is switching its map field and constructor to c_2 at the same time, so the manager's constructor has to take c_2 to match. I work out which nested interface is which from the fields each one fills. f_2 is the marker click listener (h), g_2 is the drag listener (b, d, g), a_2 is the info window adapter (a, f), c_3 is the info-window click listener (e), and d_2 is the info-window listener (c).

I am renaming types only. I am not adding an adapter layer or wrapper types. The method names, the lookup through groupsByMarker, the null checks and the calls on the marker already match the library's interfaces. A wrapper would just add indirection to a class whose whole job is routing. So the fix is to change the imports, the implements clause, the field types in MarkerCollection, the setter parameter types, the return type of createMarker, and the cast in removeFromMap. The logic, including createMarker calling map.a(options) and then addMarker, stays as it is.

One edge case needs care. The marker type and one nested listener are both called d_2. Inside the manager and its inner MarkerCollection, the listener's field and setter are written as c_2.d_2, and marker parameters are written as plain d_2. MapMarkerManager also implements c_2.d_2. That means its member types might shadow the single-type import of n2.d_2 inside the class body. I need the compiler to confirm that plain d_2 resolves to the marker and not to the interface. If it does not, the marker references need to be fully qualified.

Other files change alongside this. The registry moves to c_2. Several activities turn their private click handlers into package-private methods, probably so their generated view-binding classes in the same package can call them. PositionActivity_ViewBinding now routes the map-type button to onPositionButtonClick(v) and no longer assigns or clears mapTypeButton. Those changes are separate from the manager, but they have to land together for the build to succeed. PositionActivity keeps its own GoogleMap field, and I should check that name still resolves in that file. The OutingRoutePointData value classes switch their location type to yb.g_2. Any other callers that build MapMarkerManager or pass listeners into MarkerCollection still need a look for the old names.

A test should first confirm the module compiles. Then, with a fake map that hands out distinct markers, it should check several things. A marker made through one collection's createMarker sends h to that collection's click listener and returns its result. A marker with no collection, or whose collection has no listener, makes h return false and a and f return null. Drag and info-window callbacks reach only the owning collection. Removing through removeFromMap calls e() on the marker.